Callers elsewhere in the account module expect LoginDialog to take its success callback through a setter named setOnSuccess and to be shown through a showDialog call with a fragment manager and tag. Those calls don't resolve today. LoginDialog should support them without changing how it behaves.

LoginDialog is a BottomSheetDialogFragment. It stores its success callback through setSuccessBlock and is shown with the inherited show(manager, tag). The account code around it is being reshaped. The repository methods are renamed to gainPreferenceConfig and synConfig, synConfig's callback now takes a nullable String, and a launch helper is added for the view model. The calling side probably now uses setOnSuccess and showDialog on the dialog, so LoginDialog has to expose those names.

I'll add them as thin one-line delegates. setOnSuccess forwards to setSuccessBlock, and showDialog forwards to show. I'll keep setSuccessBlock rather than renaming it, because other callers may still use it. Delegating means both paths store the same successBlock and nothing is copied. The only new import is FragmentManager. A test should check that a block passed to setOnSuccess is the one run on a successful login, exactly as with setSuccessBlock, and that passing null clears it.